Some field and local variable names in the reminder list adapter and the long-press handler for grid cells give no hint of what they hold. A name like `typeFace1` says nothing about which font it is or how it relates to the Amharic typeface next to it. Please give these clearer names so the code is easier to read and maintain. Behaviour must not change at all.

`ReminderListAdapter` keeps two typefaces. `typeFaceAmh` is loaded from "fonts/wookianos.ttf" and set in italic on `txtReminderDate`. `typeFace1` is loaded from "fonts/freehand_575_bt_alt.ttf" and set on `txtHolidayName`. The numeric suffix hints at a second numbered font that does not exist, and it hides the real difference: one font is the Amharic one, the other is the general-purpose one. I am renaming it `typeFaceCommon` so it reads as a counterpart to `typeFaceAmh`. I am not naming it after the font file, because the file could change. I am also not naming it after the holiday-name view, because the font is not tied to that one view.

The field is private. It is assigned once in the constructor and read once in `getView`, so the rename only touches those places. The asset paths, styles and inflation stay the same. While doing this I am also renaming `txtOp` in `GridCellListener` to `txtAddReminder`, since it holds `txtAddReminderForDate`. Nothing outside this class can refer to the private field, but I'll still search the project for any leftover `typeFace1`. No new tests are needed. A build, plus a quick look at the reminder list and the long-press dialog to check the fonts still render the same, is enough.